The deserialization path in GraphQLEligibleClashUnitsEdge uses an opaque single-letter accessor on MutableFlatBuffer to read the wrapper root's slot 1 reference. Other models are moving to a named reference accessor. This one should match, so readers can tell what is being read.

Right now the method builds a small wrapper table with the builder, turns it into a MutableFlatBuffer, and passes `mutableFlatBuffer.n(rootPosition, 1)` to `a(...)`. That reads the reference stored in slot 1 of the wrapper root, which is the offset of this model's table. The name `n` says nothing about that. Sibling models use `o` in the same spot, so readers cannot easily see that these calls all do the same thing. The connection counterpart already carries a comment explaining this very read.

I'll switch this call to `getReference` with the same arguments, as the other generated models are doing. I expect no change in behavior, but I still need to confirm that `getReference` returns what `n` did for a reference slot and not something else. A round-trip parse test should check it: parse JSON into this edge and see that its fields come back the same as before.